The CORBA portable stub classes wrap some return expressions in needless parentheses, for example `return (_ret.extract_long());`. These trip style checkers and make the stubs noisier to read. The return statements should be written plainly, with the same runtime behaviour as before.

In `_portable_stub_ISessionAdmin`, two methods finish in their non-exception branch by taking the `org.omg.CORBA.Any` from `req.return_value()` and returning `(_ret.extract_long())` or `(_ret.extract_Object())`. The outer parentheses add nothing. The expression is a single method call, so dropping them cannot change evaluation order, the return type or exception behaviour. A failing `extract_long` or `extract_Object` still throws exactly as before. `_portable_stub_IServerSessions` has the same `return (_ret.extract_Object());` pattern, and other stubs probably do too, so I'll clean up every occurrence together rather than leave the style mixed.

I'm touching only the return expressions. The surrounding logic stays as it is: the `LongSeqHelper.extract` assignments to the holders, and the odd `=req` spacing. Widening the cleanup would enlarge the change without need. There is no behaviour to test. Compiling, plus running the existing stub or integration tests, is enough to confirm nothing shifted.